The weekly workout-duration card no longer matches the shared helpers it depends on. The rounding helper now lives in a common formatting package. The date and time helpers (week-day index, week range, minutes to hours, elapsed time) are now extension functions on their receivers. The duration chart's data entry takes its offset as a float named differently from before. As a result the card does not build against these APIs. It needs to move to the current helpers while showing exactly what it shows now: the average label, the week range, the total time, and today's marker on the chart.

Right now the card imports RoundingUtils from a numbers package. It calls weekDayIndex, formatWeekRange, minutesToHours and formatElapsedTime as top-level functions that take the value as an argument. It formats the average with RoundingUtils.formatDecimal on a Float. It passes the first-workout index to setChartData as an Int, either positionally or through a named startIndex argument. The sibling views are moving to one format.RoundingUtils with a format method that takes a Double and a place count. The date helpers are now called on their receivers, as in now.weekDayIndex() and (ms).formatElapsedTime(context). So the card has to follow all of this, or it will not compile against the new helpers.

The changes are mostly mechanical. I switch the import to format.RoundingUtils and call RoundingUtils.format(average.toDouble(), 0). I rewrite each helper call in receiver form. That covers now in showEmptyState, startTime for the pace label, it.time inside the times map, and the product totalMinutes * 1000L. I wrap that product in parentheses so the extension binds to the whole Long and not only to 1000L. For the chart, the fifth setChartData parameter is now a Float. In the current-week branch I pass endIndex.toFloat(). In the other branch the named argument becomes xOffset. The report card does the same with hasWorkouts.coerceIn(1, 7).toFloat(), so I am matching a pattern that is already in use. I could add an Int overload to the chart instead, but the other callers are converting, and one signature keeps things simpler.

The behaviour must stay the same. endIndex is still coerced into 1..7 before conversion, so the offset stays in the range of x positions the chart draws. The average thresholds stay as they are: 0 gives "0", 1 or more is rounded to zero places, and anything between gives "<1". Going from Float to Double should not change how a zero-place result rounds, but I need to check how format rounds halves compared with the old formatDecimal. updateAverage still runs after setChartData because it reads mAverageValue. The lowercasing still uses Locale.ROOT.

A test should check the average label at 0, at 0.5 and at a value like 2.4 or 2.6. It should check that the total-time text equals the formatted elapsed milliseconds in lowercase. It should also check that the chart gets a float offset equal to the clamped index in both the current-week and past-week cases. The other callers of setChartData and of the old rounding packages still need a look so that nothing keeps referring to them.